The activity that reads a pump QR code or a manually typed pump code is hard to follow because its local variable names mislead. A local called `brand` actually holds the company id. A mutable validation flag is written in upper case like a constant. Others are terse (`arg0`, `lt`, `cachemgr`). I want these locals renamed so each name says what it holds, matching the cleanup going on in the other activities. Behaviour must not change at all: the same validation outcome, the same session state, the same log text and the same tracked events.

The QR/manual-entry activity parses an input string into query arguments. A lone `tagID` argument means the CONGO company. Two arguments must be `tagID` followed by `Company`. The result is then checked against `session.getBrand()` and `session.getCompanyId()`, and the checksum result `validInput` is folded in. The logic itself is fine. The trouble is that several locals point readers the wrong way. The flag `VALID_CLEAR_RESET` looks like a static constant, yet it is a local boolean that gets assigned in three places. In the setup branch near the top, `brand` holds `session.getCompanyId()`. That is confusing in a class that also calls `session.getBrand()` and treats brand and company id as two separate checks.

I'm doing this as a pure rename and leaving control flow alone. The flag becomes `isValid`. The misnamed `brand` becomes `companyId`. The split arrays `arg0` and `arg1` become `tagParam` and `companyParam`, which match the keys they are compared against. `cloadTask` and the two `lt` locals become `loadTask`, and `cachemgr` becomes `cacheManager`. The other activities (`VerifyPump`, `ReceiptView`, `WaitViewScan`) are getting the same kind of treatment, so the naming ends up consistent across screens.

I could also tidy the parsing. For example, I could reuse `tagParam[1]` instead of splitting `args[0]` a second time to get `pumpNumber`, or turn the bitwise `&` in the final `isValid` expression into `&&`. I'm not doing either here. Both are behavioural edits, however small, and mixing them into a rename makes the change harder to verify. With `&`, both operands of each `&` in that expression are evaluated. Switching to `&&` would skip evaluating the right operand whenever the left is false, and that belongs in its own reviewed change if it is wanted at all.

Some things need care. The log strings still contain the literal text "VALID_CLEAR_RESET", both in the "Company different from AppId" message and in the invalid-checksum message. I'm leaving those strings as they are so the log output stays identical, and only the variable concatenated at the end changes. The three `loadTask` declarations are fine: one sits inside the `try`, one in the `catch (IOException e)` block, and one in the `else` branch, which are disjoint scopes, so there is no redeclaration error. I still need to confirm that the new `companyId` local in the setup branch doesn't collide with another `companyId` in the same method. The later ones I know of live in the demo-check method, but the compiler will tell me. Renaming `brand` also shouldn't shadow any field with that name, and that is worth a quick look.

No other code needs to change for this file, because all the renamed identifiers are method-local and nothing outside can refer to them. The sibling activities get their own renames in parallel, and those are likewise local-only.

Tests should pin the validation behaviour rather than the names. A lone `tagID=…` should be accepted as CONGO and store the pump number as the store code. A `tagID=…&Company=X` input should be accepted when X matches the session brand and company id and the checksum passes. A wrong first key, or a second key other than `Company`, should show the SiteNotFound error. A bad checksum should track the "Invalid Checksum" event and reject. The reserved-code path should still reset the cache for the current company id and finish with result 99. If these pass unchanged before and after, the rename is safe.